Two music clip descriptions with the same sound, source range, volume, fades, position and track are still treated as different, because they are compared by identity. This makes it hard to tell whether an edit actually changed a clip, or to find a clip in a set or map. They should compare by content.

Right now MusicInfo inherits Object's equals and hashCode. The edit panel rebuilds a fresh MusicInfo from the sound attachment each time it is shown, so two instances describing the same clip are never equal. Any "did the user change anything" check, or any lookup keyed on the info, fails. I could compare fields by hand at each call site, but that spreads the definition of "same clip" around. Value equality on the class keeps it in one place.

Equality should cover volume, sourceStart, sourceEnd, fadeIn, fadeOut, position, track and soundConfig. I compare volume with Float.compare, so NaN equals itself and 0.0 differs from -0.0. The other scalars use ==. soundConfig goes through Objects.equals, so it relies on that type's own equals, which I still need to check. The file path is left out, since it probably follows from soundConfig. I use instanceof rather than getClass. hashCode hashes the same fields so the two methods stay consistent.

A test should show that two infos built from the same attachment and duration are equal and have equal hashes, and that changing any one field makes them unequal.